The alarm voice/light list screen has two problems. When the ability request fails, comes back with no data, or returns a device error code, the loading indicator keeps spinning forever. Also, when a device supports the electric-bike-in-elevator alarm, that alarm type shows on screen but is missing from the list of alarm types the screen works with, so it is treated inconsistently. Both should be fixed.

In the observer for the ability command result, the early returns for isFailed and isDataNull, and the else branch for a non-success code, all show a toast or log and leave. None of them calls dismissLoading, so the spinner stays up. The success path goes on to mDeviceDetailViewModel.getDeviceAbility, and that flow probably dismisses loading later, so I only add dismissLoading to the three exit paths. I put it at the top of each branch so a toast or log never runs with the spinner still visible. I need to check that a second dismiss is harmless if some later callback also dismisses.

For the cloud ability check, when mCloudAbility contains "electro_mobile_invade_elevator" and the parent is not IVS, the code shows mLiftElectricAlarm and returns early. Unlike the other types, it never adds its English name to mAlarmTypesEn. I add AlarmTypeEnum.LIFT_ELECTRIC_ALARM.getContentEn() there. Since setView can run more than once, adding to the list would pile up duplicates, so I clear mAlarmTypesEn at the start of setView. It is worth checking that the lift callback cannot fire after setView clears the list in a way that drops the entry. Tests should check that loading is dismissed for each failure path, and that the lift alarm appears exactly once in mAlarmTypesEn after repeated refreshes.